The namespace init classes are full of casts that pass through Object on the way to another type, such as a cast to Var, AFn, Symbol, Callable or IPersistentMap applied to something already cast to Object, and double casts to Object like ((Object)(Object)x). They have no effect at runtime, but they make long lines such as the metadata maps much harder to read and review. Any change to these files is then harder to check as well. I want these casts cleaned out across the init classes, with the same behaviour and the same values bound and attached as metadata.

In the simple_solver init class, load() calls in-ns, runs the loading function, and runs a LockingTransaction when the namespace symbol differs from the clojure.core symbol. It then sets metadata and binds roots for thread-id->tasks, seats, place-replicas, solve-deploy-assignment* and solve-deploy-assignment. __init0 builds those Vars, the symbols and the metadata maps. Almost every expression goes through a cast to Object before its real target type. Examples are (Var)(Object)RT.var(...), (AFn)(Object)Symbol.intern(...), and ((Object)(Object)(Integer.valueOf(13))) inside the RT.map calls. The intermediate Object adds nothing. Doubled Object casts are pure noise, and the others leave only the final cast with any effect.

The cleanup is mechanical. I keep the outermost cast and drop the (Object) step under it. So (Var)(Object)RT.var becomes (Var)RT.var, (AFn)(Object)RT.map becomes (AFn)RT.map, and ((Object)(Object)(x)) becomes ((Object)(x)). I keep the single remaining casts rather than stripping every cast. Some of them are needed for compilation, such as casting the meta field to IPersistentMap for setMeta. Working out which of the others are redundant is a separate exercise with more risk. Leaving exactly one cast keeps each expression's static type the same as it was, so overload resolution cannot shift. RT.map and Tuple.create, for example, still receive Object arguments.

The first edge case is whether removing an intermediate Object cast can make a cast illegal at compile time. Casting Object to Var is always allowed, but casting a Var straight to an unrelated interface might not be. Here the targets are the declared return types or their supertypes: RT.var returns Var, Symbol.intern yields something castable to AFn, and the fn classes implement Callable. Those casts stay legal, but compiling the file settles it. The second edge case is the String literals and boxed values in the maps. Wrapping them in a single (Object) keeps them as Object arguments to the varargs, so the maps are built the same way.

The same pattern appears in the search, types and commands init classes and probably others. They get the same treatment so the code stays uniform. In search that includes the ((Var)(Object)registerTransitionVar).setMacro() call. In commands it includes Namespace.find((Symbol)(Object)nsSymbol) and the PersistentHashSet.create assignment. I leave the comments as they are, since they describe behaviour that does not change. That covers the transaction that always runs because the symbols differ, the retry note on runInTransaction, and the ordering of bindRoot before setMacro.

I do not touch the string contents: the doc strings, the line and column numbers, and the file paths stay identical. The metadata carried by each Var stays the same, and so does the arglists structure, including the ModuleConfig tag on config in solve-deploy-assignment*.

For testing, behaviour is what needs pinning, since the edit is syntactic. Loading each namespace should still bind each Var to its fn. Each Var's metadata map should still equal the expected keys, for example :private true and the :line values 13, 20, 38, 55 and 79 for simple_solver. register-transition! should still be a macro. Existing solver tests run through solve-deploy-assignment exercise the bound roots, so a full compile plus those tests should show nothing changed.